In the transfer-receiving screen, the local boolean that records whether a COD guide is already stored has a misspelled, unclear name. The same kind of naming cleanup is happening elsewhere in the app. The name should read clearly and match the app's Spanish naming, so the duplicate check is easy to follow. Behaviour must not change.

In RecibirTransferenciaActivity, while parsing each guide from the JSON response, the code calls conn.existsGuiaCod(GuiaMadre, GuiaHija). It stores the result in a boolean named exitstClodGuide. The name is misspelled and mixes English with the Spanish used around it (GuiaMadre, GuiaHija, ruta, facturar). When that flag is false, the code calls insertGuiaCod with the mother guide, child guide, type, route and billing flag, then logs the pair. I rename the flag to existeGuiaCod, which mirrors the method it holds the result of.

This is a rename only. The call, the negated condition, the insert arguments and the log line all stay as they are. The variable is local and used in just those two places, so nothing outside the block needs updating. The same kind of rename is being done in other files. No new test is needed. The existing path should still skip inserting a mother/child pair that is already present, and insert it when it is absent.